The order confirmation screen's "buy_now" and "create_order" event-bus calls no longer build against the current event bus API, which probably needs an explicit payload type now. Buy-now from product detail and the handoff of the created order to the order detail screen must keep working as before.

Today this screen subscribes to "buy_now" with a sticky observer typed as Observer<Any>, keeps the value only if it is a ConfirmOrderBean, and after creating an order opens OrderDetailActivity and posts the order on "create_order" with a 120 ms delay before finishing. Both calls use LiveEventBus.get with only a key. The bus's get probably takes a type parameter now, and Kotlin probably cannot infer it at these call sites, so they need an explicit type argument.

I will pass Any rather than ConfirmOrderBean. The observer already takes Any and does its own type check, and the producer in ProductDetailActivity posts through get<Any>("buy_now"), so both ends agree. A narrower type would change how other payloads are handled. Sticky delivery, the is-check and the 120 ms delay stay the same. Every other untyped get call in the project needs the same fix. A test should confirm the build compiles, that buy-now delivers the bean here even though it is posted before this screen starts, and that the created order reaches the detail screen.